The data binding class for the watermark edit 106 dialog passes the layout as a bare number, 2131558516, in both inflate factories and in bind. That number only holds for one build of the resource table. If layouts are added or reordered, the binding can silently inflate or bind the wrong layout. The binding should follow the dialog's layout resource by name.

Right now DialogWatermarkEdit106Binding hard-codes 2131558516 in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that takes only a component, and the deprecated bind. A comment in the class already warns that all three must carry the same id. The cause of the fragility is that a generated resource id is frozen as a literal. Nothing ties it to dialog_watermark_edit_106, so a rebuild that shifts ids leaves it pointing at some other layout. bind then casts to this binding type on a view from the wrong layout.

I could hoist the number into a private constant, which would fix the "keep three in sync" concern. It would still go stale, though. Referencing R.layout.dialog_watermark_edit_106 instead lets aapt supply the current value and fails the compile if the layout is renamed. That means importing com.bririvik.markcamera.R. The same change belongs in the sibling bindings that carry literals, such as ActivityLoginBinding and the other watermark edit dialogs. A test should inflate through each factory and check that the root view and bound fields resolve, so a stale id fails loudly.